The square scheme list request returns a custom `SquareSchemeListBean`. That does not match the shared paged-list shape the rest of the app uses for scheme items. Callers should get a standard paged result of professor scheme items, so the square list can share paging handling and item rendering with other scheme lists.

`getSquareSchemeList` builds a GET against `NugApi.NUG_GET_SQUARE_SCHEME_LIST`. It always sends matchType and isSub, and adds isCharge, isBuy and isHot only when each is greater than -1. It parses the response envelope through an anonymous `ResponseParser<SquareSchemeListBean>` subclass. The problem is the return type. It is a bespoke bean, so whatever consumes it cannot reuse the generic paging helpers. The items are probably the same `ProfessorSchemeBean` that other scheme lists show.

I'll change the parser's type argument and the function's return type to `DataPage2<ProfessorSchemeBean>`, and add the two imports. I'm keeping the anonymous-subclass style, not switching to the new `toResponse` helper, so the change stays limited to the type. The query building and the fixed page size of 20 stay as they are. Every caller that reads fields off `SquareSchemeListBean` needs a look and must move to the `DataPage2` accessors. The old bean may then be unused. A test should confirm that a sample paged payload deserializes into `DataPage2` with populated `ProfessorSchemeBean` items.